Each time the services section of the list is rebound, another touch listener is attached to its inner RecyclerView. After scrolling or refreshing, a single tap on a service can fire the navigation several times. A tap should navigate exactly once, however often the item is rebound.

In the bind logic of STServicesItems, the code refreshes the adapter data and then always calls addOnItemTouchListener on binding.servicesRcv with a new RecyclerTouchListener. A RecyclerView keeps every item touch listener it is given. Because the same view and binding are probably reused across binds, the listeners pile up, and each one calls navigateToServicePos for the same tap.

One option is to attach the listener only once, in the constructor or when the view is created. The handler, though, captures holder.itemView.context and the current navigateToServicePos on each bind, so I would rather keep it in bind and make it idempotent. I store the current listener in the RecyclerView's tag. On the next bind I remove whatever is there, if it casts to OnItemTouchListener, then add a new listener. This assumes nothing else uses servicesRcv's tag, which still needs a check. A test should rebind several times, tap once, and assert that navigateToServicePos is called exactly once with the tapped position.